When the web pay page redirects to the Alipay app (an "alipays://…startApp" link or an "intent:" link), nothing opens, so the payment stalls. The pay dialog should hand such links to the matching app. Tests should pin this down, together with a fresh role-data upload cache reporting a change.

The pay dialog's web view client currently declines the app-redirect links. One copy only carries a comment saying that Alipay and intent links are not handled there. The other returns false for them, so the WebView tries to load the link itself. Neither path starts anything outside the dialog. My plan is to parse the URL with Intent.parseUri using the intent scheme, add the browsable category, and clear the component and selector so the page can't target an arbitrary component. Then I start the activity and report the URL as handled. If parsing or starting fails, for example because no app is installed, I catch the exception and still return true, so the WebView doesn't show a broken page.

In this test I drive both forms through the client. A plain alipays startApp link goes through the shadow WebView's client. An intent:// link with scheme=alipays goes through a directly built PayWebViewClient. For each, I check that shouldOverrideUrlLoading returns true and that the next started activity has the "alipays" scheme. I'm also adding a check that UploadCacheUtils.isUpdata(null) is true on a clean cache, so that the first role upload counts as a change.